The dark-theme settings test that checks each button's text contrast works out the contrast ratio by hand from per-pixel luminance. This should rely on a standard library contrast calculation so the check is easier to trust and runs wherever the test suite runs.

Right now the test takes a bitmap of the dark-themed window. For each word it reads the pixel near the left edge as the background, then scans a horizontal line across the middle. At each point it computes Color.luminance and applies the WCAG ratio formula (lighter + 0.05) / (darker + 0.05) inline, keeping the maximum. The result must be at least 3. Color.luminance(int) only exists from API 24, so this probably fails on older test devices. The hand-written formula is also an extra thing to get wrong.

I'll keep the background as a raw pixel and pass each scanned pixel with it to ColorUtils.calculateContrast. That gives the same WCAG ratio, works on any API level, and lets me drop the android.graphics.Color import. I'll use a double for the running maximum to match what it returns. One edge case: calculateContrast throws if the background isn't opaque. Pixels copied from the window should be opaque, but that's the thing to watch. The assertion still needs at least one scanned pixel reaching a ratio of 3 against the edge background.